On the home screen, when an interstitial ad has loaded and the user taps "create picture" or "my work", a loading view appears for a few seconds and then the ad shows. After the ad, the user is left on the home screen, not on the screen they asked for. With an ad loaded, each tap should open its screen (the editor for create picture, the gallery for my work) and show the ad over it. A pending delayed show must also not crash or leak if the home screen is paused, stopped or destroyed during the wait.

Both button handlers check interstitialAd.isAdLoaded(). If it is true, they show loadingView and post a Runnable with new Handler().postDelayed at 3500 ms. The Runnable calls loadingView.dismiss() and interstitialAd.show() and never starts an activity, so the comment saying no screen change happens here is accurate and is the bug. I'll start MainActivity or GaleriaActivity inside the Runnable and then call show(), so the ad appears over the destination, and update the comment to match. The Handler is anonymous, so onDestroy cannot cancel the pending Runnable. After destroy() nulls interstitialAd, the Runnable would call show() on a null field or touch a dead activity. I'll keep one final Handler field and call handler.removeCallbacksAndMessages(null) in onDestroy before releasing the ad. The user can also leave the screen during the 3500 ms, and then dismiss() after onSaveInstanceState would throw, so I'll switch to dismissAllowingStateLoss().

For the test, I'll swap in an InterstitialAd whose isAdLoaded returns true. Then I'll check that nothing has started before the delay and that after 3500 ms the right activity starts for each button. I'll also let the delay run out after pause().stop(), and again after destroy(), and check that neither throws.